The chat tests hard-code the other user's age as 31 ("Carl, 31", "Bob, 31"). Those users are born on 1 January 1995, so the expected strings go stale every New Year and the tests fail with no change in the app. The expected age should follow the current date. Separately, no test covers sending a message to a user who has since deleted their account. In that case the server refuses the message. We want a test that pins down what the user sees: a "User not found" toast, and the refused message must not stay in the chat.

Two assertions build their expected text from a literal age: the list row name in the "All" tab ("Carl, 31") and the action bar title of an open chat ("Bob, 31"). The peers this test creates are born on 1 January 1995. The app shows the age worked out from that birth date on the day the test runs, so the literal is only correct within one calendar year. That makes the test depend on the date rather than on the code.

I want the test to compute the expected age the same way a person would. I'll add a static constant that uses java.time.Period.between from 1995-01-01 to LocalDate.now() and takes the years. Then both assertions concatenate it. Because the birth date is 1 January, no date in a year falls before the birthday, so the age is simply the current year minus 1995. That removes any off-by-one risk around the birthday. The constant needs a comment tying it to the birth date used when peers are created, so that anyone who changes one also changes the other.

The second need is the refusal path. The existing send test already checks that a sent text reaches Bob and that an empty text is not sent. I'll extend it rather than add a new test, because the chat is already open and the adapter count is known to be 2. Bob calls the server's "a-delete_account" method, then Alice sends "Where are you?". The server should refuse it. I'll await ShadowToast.getTextOfLatestToast() equal to "User not found", which means importing ShadowToast. I'll also await the adapter count being 2, so the refused message does not stay in the chat, though this check cannot tell a removed entry from one never shown. Both checks use await, not an immediate assertion, because the response arrives asynchronously. I'm assuming the server really answers with that refusal and the app shows exactly that toast text; that still needs a look in the client send handling.

The test name should then describe all three behaviours. Nothing else in the file needs to change.